Long-pressing a voucher in the user list marks the screen busy and opens that user's details. That is the wrong gesture: a long press should start multi-select, with the pressed voucher selected, and it should keep working like a tap toggle once selecting has begun. Without this there is no easy way to pick several vouchers for a bulk action. The "forget router" long press on the main screen also has to keep working now that saved routers are stored as an IP address and a username rather than as a host and a user.

In this handler, kind 0 casts its pair to MainActivity and RouterEntry. It builds a confirm dialog whose message is the entry's user and host joined as "u@h", and hands confirmation to DialogAction with kind 5. Any other kind casts to ActivityHolder and HotspotUser. It calls setBusy(true) on the owning UserListActivity unless busy is already set, then calls showUser. The voucher rows are being rebuilt around a selection model: UserAdapter now shows a checkbox when activity.selectionMode is set and checks it from selectedIds, and ActivityHolder.onClick toggles selection in that mode or opens showUserActions otherwise. A long press that still drives busy and showUser no longer fits.

For the row case I mirror the holder's own pattern. I enter selection mode only if the activity is not already in it, so a second long press does not re-run setSelectionMode(true), which probably rebinds every row. Then I call toggleSelection(user). As a result, a long press on an already selected row deselects it, the same as a tap in selection mode. Whether the activity leaves selection mode when the last item is deselected, and how a user with a null id is handled, still need a look in toggleSelection. The adapter already treats a null id as unchecked. I keep returning true so no normal click fires after the long press.

For kind 0 the router type becomes SavedRouter, with its fields ip and username. The dialog text keeps the same "username@ip" shape. The confirm listener becomes ForgetRouterAction with kind 5, the same multi-kind action other screens now use. A test should check that the first long press enters selection mode and selects the row, and that a second long press on that row deselects it without re-entering the mode. It should also check that the forget dialog shows "username@ip" and that confirming runs kind 5 with that router.